The test that selects a device with no logger attached only covers one device-type setting. Selecting a device while searching USB and serial devices with no serial port chosen, and while searching USB devices only, should each report that no devices are attached, both in the message box and in the main window's device label. Both paths need coverage so neither regresses silently.

Today withNoLoggerAttachedItSaysSo attaches "none", starts the select action once, waits for the "Select Device" window, and checks that the option pane's message and jLabelDevice both equal the NO_DEVICES_ATTACHED text before clicking OK. It never says which device types are searched, so whichever setting the helper defaults to is the only path tested. I want the same checks run for device type 3 (USB and serial, no port chosen) and type 1 (USB only). The job-starting helper therefore has to take the device type, and its other callers probably need updating to match.

I loop over both types in the one test rather than writing two near-identical tests, since the assertions are the same. Before each pass I clear jLabelDevice through the frame. Otherwise the label left by the first pass would satisfy the second pass's label check even if that pass never set it. Each pass has to answer OK and join before the next starts, so the dialogs do not overlap. The dialog-answering code now sits in DialogAnswer, shared with the plot tests, so this test keeps using waitFor, nth and when from there.